The contact item binding imports ClickCallback from a package the other bindings no longer share, and reads the contact name through an unclearly named d() accessor. It should use the one shared ClickCallback and the standard LiveData getter, so the bindings stay consistent.

Right now the binding imports ClickCallback from callbacks, while the sibling bindings pull it from clicks or c8. All of them are moving to listeners.ClickCallback. Leaving this file behind would probably break the build, or leave it typed against a different interface than its callers hand in. When it reads model.contact.contactName, it calls d() on the observable and casts the result to String. That name is unclear, and the other bindings are switching the same reads to getValue(). Keeping d() here would tie this one file to an accessor nothing else uses.

I am making only those two substitutions. The null guard on contactContactName stays, the String cast stays, and so does the rule that listeners are attached only on a full rebind. Any other d() reads or old imports elsewhere in the file still need a look. A test should pin down that a non-null contact name reaches the view, and that a missing contactName observable leaves contactContactNameGet null without throwing.